The timer discard action still compiles against the old swing helpers. Base action classes now live under one action package, and the active window is reached through a single window manager. This action should follow that layout like the other actions, so the swing support code can be consolidated without leaving stragglers.

DiscardTimerAction extends BaseAction from com.branolio.common.swing. In actionPerformed it gets the parent frame through BaseWindow.getActiveWindow().getActiveFrame(). Then it builds a DiscardTimeDialog over that frame, passing the stopWatch. The shared swing code is being reorganised. BaseAction moves to com.branolio.common.swing.action, and active-window lookup moves to WindowManager in the toolbar package. Every action in this package has to follow. Here that means swapping the two imports and calling WindowManager.getActiveWindow().getActiveFrame(). The dialog code stays the same.

Actions built on SimpleAction, such as PauseTimerAction and FrameToggleAction, also need their performAction methods renamed to perform. This class already overrides actionPerformed, so I keep that method unchanged. I am assuming WindowManager.getActiveWindow() returns something with the same getActiveFrame contract, so the dialog is still centred on the same frame. A quick check is that the project compiles with no reference to the old BaseWindow or to com.branolio.common.swing.BaseAction. A manual run should also confirm that the discard dialog still opens over the active frame.